The logistics screen lists the carrier, the tracking number and the delivery steps, but nothing checks that it also shows the goods in the parcel. Add a test confirming that opening logistics from a shipped order's detail page makes the goods strip visible.

The existing logistics test checks that the carrier "顺丰速运", the tracking number "SF1300000001", "共3件" and the courier status line appear. Nothing covers the goods layout in LogisticsNewActivity. I want a regression test for the strip, not a change to production code, so the whole change is one new test method. It follows the same path a user takes: log in with a test phone number, take a past shipped order from AfterSaleJobTest.pastOrder, start OrderDetailActivity with it, and wait until the order number renders.

From there the test gets past the click throttle, taps ll_check_logistics_click, and builds the logistics activity from the intent the detail screen started. Because the content probably loads asynchronously, I wait until R.id.goodsLayout can be found before asserting. A null check alone would pass even if the view stays GONE, so the assertion is that goodsLayout is View.VISIBLE. I use a separate login number so this test's state does not collide with the other tests.